The MigrationV13400 class has two small bits of redundant code. One is a temporary variable in mapRow that exists only to be assigned to a field. The other is an unneeded (JsonObject) cast on the result of JSON.deepCopy. The wanted outcome is cleaner code that is easier to read, has fewer compiler and IDE warnings, and behaves exactly as before.

In mapRow, the "pk" column is read into a local String `pk`, and that local is then assigned to signoffHistory.primaryKey. It is never used again. The artifactId and stepId fields take rs.getString directly, so I can do the same for primaryKey and make the code consistent.

In the blueprint version migration loop, the code wraps the deep copy in an explicit (JsonObject) cast before passing it to migrateGovernModelVersionBPVsReferenceToParentToAllowGovernProject. JSON.deepCopy probably returns the same type it is given, which would make the cast redundant. I still need to check its signature: if it returns Object or a supertype, dropping the cast will fail to compile.

The comparison with Objects.equals, the upsert call and the comment about deep copying all stay as they are. Nothing in behaviour should change, so no new test is needed. Compiling the class and running the existing tests for this migration is enough to show the result is the same.